The search screen's advanced search popup can't be wired up: the dispatcher builds a filter action that the popup's Continue listener does not accept. The search screen, including its advanced options, needs to build and work so users can find and open app screens.

Right now the `AdvanceSearchClickListener` constructor asks for a `SearchFragment.FilterRunnable`, which is a type nested in the fragment. The dispatcher for the advanced search tap does not pass one. It now builds a `FilterRunnable` from the search package and gives it the fragment. That is a different type, so the call does not match. The listener also receives the sort, result-count and exact-words refs, and it reads them at click time.

I will change the parameter to a plain `Function0` rather than the new concrete class. That way the listener only depends on "something to run", which is the same pattern `PopupActionClickListener` uses when it stores its action as a `Function0`. I still need to check that the new `FilterRunnable` actually implements `Function0`. I also need to check that the field the listener stores it in, and whatever `onClick` does with it, accept that type.

A test should open the popup, change the sort order, result count and exact-words options, and press Continue. It should then confirm the filter runs and the result list reflects the options. The existing search flow, where typing a query and tapping a result opens that screen, should still pass.